Every request on the consult-list screen, and on the search, item-picking and consult-submission screens, passes an extra empty boolean array to each HttpParams.put call. This clutters the request-building code. The calls should be plain key/value puts that send exactly the same parameters as today.

Right now getData builds its HttpParams with appkey, page and page_size. Each put carries a trailing new boolean[0]. That argument is probably the optional varargs flag on put, so an explicit empty array does the same thing as leaving it out. It only adds noise and makes readers wonder whether it matters. I'll drop it and use two-argument put calls. I won't wrap HttpParams in a helper, because direct calls are already short once the noise is gone.

The same pattern appears in SearchResultActivity, ChooseConsluteThingsActivity, and both the authenticode and submitData requests in WantToConsluteFragment. I'll clean all of them together so the style stays consistent.

One thing to check is that page and pageSize are ints. I need to confirm the two-argument int overload resolves to the same method and doesn't hit a different conversion. Missing-value handling and duplicate-key behaviour should also stay as they are, since nothing but the empty flag changes.

A test should pin down that the query sent to /v2/serve/consults still carries appkey, page and page_size with the same values. It should also check that the POST body to /v2/serve/consult is unchanged, including the MD5-hashed authenticode.